On phones whose system language is not English, the app shows and stores dates wrongly. Month names come out translated, digits may not be Western, and dates the app writes are later not read back, so the date pickers and report filters fail quietly. The app's alert dialog can also crash when it is raised from background work such as a network reply. Dates should always come out in the same English "dd-MMM-yyyy" and "dd-MM-yyyy" forms whatever the device language, and the alert should show safely from any thread.

The date helpers in Utility are not consistent about locale. Parsing already uses Locale.ENGLISH in most places, for example the "dd-MM-yyyy" and "dd-MMM-yyyy" inputs and the "EEE MMM dd HH:mm:ss zzz yyyy" pattern. The output formatters ("dd-MMM-yyyy", "dd", "MMM", "yyyy") are built without a locale, so they follow the device default. The helper with the "dd-MMM-yy" input pattern uses the default locale for both its input and its output. On a French or German phone, "MMM" gives a localized month abbreviation. Under some locales even "dd" and "yyyy" may produce non-ASCII digits. A date formatted that way and later handed to an English "dd-MMM-yyyy" parser throws, and these helpers return "" in that case. That explains the empty fields and broken from/to comparisons.

I'm going with Locale.ENGLISH on every SimpleDateFormat rather than reading the system locale at each call site. Two reasons. The parsers already assume English, and the strings move between screens, shared preferences and the server, so they act as data, not as localized display text. A single fixed locale makes format and parse mirror each other. I'm choosing ENGLISH over Locale.US or Locale.ROOT only because ENGLISH is what the code already uses. Any of them gives the same month abbreviations and ASCII digits for these patterns.

The same default-locale formatters probably exist across the activities, so the fix has to be repeated there. That includes PatientReport's DateFormate, DateFormate_ and DateFormateSet and its "dd-MM-yyyy" comparison formatter, the date pickers and server-date conversion in IssuedMedicines (including the "yyyy-MM-dd'T'hh:mm:ss" input), and IpMedicines, where a comment even says the month text follows the default locale. That comment has to be corrected along with the code. While I'm in those screens I'll also change the "loginlist" preference default from null to "[]". Gson returns null for null input, so the profile list could be null when nothing is saved yet. Further screens likely carry the same pattern and still need a look.

showMyDialog builds an AlertDialog.Builder straight away. When it is reached from a worker thread, which is likely given the networking in this class, that probably fails because dialogs need the main thread. My plan: check Looper.myLooper() against the main looper, and if we are off the main thread, post the same call to a main-thread Handler and return. That keeps every caller unchanged, which is better than hunting down each background caller and wrapping it in runOnUiThread. The context and message parameters become final so the Runnable can capture them. The re-entrant call then runs on the main thread and falls through to the normal path.

For tests, I'd set the default locale to something non-English and check three things: "5-3-2024" turns into "05-Mar-2024", the "dd-MMM-yyyy" to "dd-MM-yyyy" conversion round-trips, and a two-digit-year "dd-MMM-yy" input still expands to four digits. For the dialog, I'd call showMyDialog from a background thread and check that nothing throws and that the dialog appears once the main looper runs.